Tidy up two small spots in JingJiRenActivity. The recommend-info response handler uses a misspelled local variable, "respose". The action bar setup creates a TextView that it throws away at once. The goal is cleaner, more readable code with no change in behaviour.

In the handler for the recommendInfo request, the success branch casts msg.obj to ResponseInfo<String> and stores it in a local named "respose". The result string is then read from that local and parsed with Gson into BaseResult<RecommendUser>. The misspelling is only a readability problem. Renaming the local to "response" touches just its declaration and the one read of its result field, so nothing else depends on it.

In the action bar setup, a new TextView(this) is built and then overwritten right away by actionBar.getSettingText(). That instance is never used, so I can declare the variable directly from getSettingText(). The later setText, setTextColor and setSettingText calls work on the same object as before. Neither edit changes behaviour, so there is nothing new for a test to pin down. It is enough that the screen still shows the "去推荐" setting text and still parses the recommend response as it does now.